Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached, or is a row or page the screen never displays. So a test can pass while a real user could not do what it does. The working-hours form test even clicks a row it built itself from the list adapter, not the row the list shows. Tests should interact only with what is actually on screen, and fail clearly when the thing they tap is not reachable.

Across this booking test, performClick() is called straight on whatever view a step needs. That covers the detail screen's working-hour layout and buy button, the variant sheet's date and time layouts, the positive buttons of DatePickerDialog and TimePickerDialog, RecyclerView item views after a manual measure and layout, the first child of the payment type ListView, and the cart's checkout button. performClick() checks none of what a finger would need: the view can be GONE, disabled, unattached, or outside its window, and the listener still runs. The tests therefore prove that the listeners work, not that the flow can be used.

The worst case is the working-hour form. There the test asks the adapter of workingHourGroup for a fresh view with getView(TODAY, null, days). That row never becomes a child of the ListView, so ticking its day_check box and clicking its start_time and end_time pickers touches a throwaway view. It may or may not write to the state the form later saves. I want the row the ListView really lays out. So I'll first scroll it into view with days.setSelection(TODAY), then fetch the displayed child for that position through a helper, Backends.shownRow, which I'll write to find the laid-out child rather than build a new one.

For the taps I'll add one helper, Backends.tap(View), and send every click through it instead of adding checks at each call site. The other test files have the same habit: the switch-mode radio button, the icon sheet and template pages in Backends itself, the settings rows, and the membership pricing screen. One helper keeps the rule the same everywhere. I intend it to fail with a clear message when the view is not shown, not enabled, or not clickable, and only then click it. In this file I'll write it fully qualified, as com.welvevex.buataplikasiandroid.Backends.tap. That probably avoids any doubt about which Backends the short name resolves to here, though that still needs a look.

A few edge cases worry me. Dialog buttons live in the dialog's own window, so a visibility check has to accept a view shown in a window other than the activity's. RecyclerView holders only exist after the explicit measure and layout the tests already do, and that layout has to stay ahead of the tap. The payment list relies on shadowOf(list).populateItems() to get children, so getChildAt(0) is a laid-out row and should pass. The ViewPager case in the pricing test is the same mistake as the working-hour row: instantiateItem into a stray FrameLayout. There I'll move the pager to the position, idle the looper, and pick the child whose left edge matches the scroll.

Idling still matters after taps that post work, such as the fragment transactions from workingHourLayout and buyButton. So the shadowOf(Looper.getMainLooper()).idle() calls stay where they are.

What the tests should pin down is unchanged: the same book_date and hour values, "9:0 - 17:0" for the working hours, and the same activities started. If any of them now fails inside the helper, that is a real finding. It means a step was pressing something a user could not reach, and I'd fix the flow or the setup rather than loosen the check.